Three problems in remote resource handling need fixing. Checking one remote resource's availability currently hands its login and password to every later HTTP connection the JVM makes, including connections to unrelated servers. In Web Start, a resource whose new fragment comes from an XML template file ends up with the default fragment instead of the template. And a resource prefix such as "doc" also takes in keys that belong to "doc2". Credentials should go only where they belong, the configured templates should be honoured, and each resource should read only its own settings. Tests should cover all three.

The availability checker opens an HttpURLConnection to the resource URL and then calls Authenticator.setDefault with an authenticator that returns the connection's login and password. That default is JVM-wide. Once any remote document has been checked, every later HTTP request that receives a 401 challenge, to any host, gets those credentials. The callback also reads conn without checking it. A resource with no connection parameters therefore probably fails inside the callback when challenged, where it should simply be reported as unavailable.

The fix the code points to is HttpURLConnection.setAuthenticator, which scopes the authenticator to the one connection. It still has to run before getResponseCode, because that call sends the request. I only install it when conn is non-null. Without credentials, a 401 is just a non-200 response, and the existing rule already treats that as unavailable. I considered restoring the previous default after the check instead. That would still leak the credentials to any connection opened by another thread in the meantime, so per-connection scoping is the correct approach.

The test first opens a remote document with a key, which runs the availability check. Then it starts a local HttpServer on the loopback address that always answers 401 with a Basic challenge and records the Authorization header. A plain connection to it must return 401, and the recorded list must hold only a null header. Then I set a ViafIndex as available, run checkAndUpdateResourceAvailability against the same URL, join the returned thread, and assert the index is now unavailable.

In AbstractTocableXMLDocument, the Web Start branch reads the template through url.openStream into newXMLFragment but never sets loaded. The non-Web-Start path probably does set it. Because loaded stays false, the later fallback likely overwrites the template with the default fragment. Setting loaded from whether the read produced a non-null string is the smallest fix, and it keeps a failed read falling through to the default. To test it, I write person.xml into a temporary directory, point PluCoPlugin.pluginPath at that directory's URI, set isInWebStart, and build a REMOTE_XML_PDDN_PERSONS_INDEX resource with newFragment.type XML_FILE. I then assert that getNewXMLFragment returns the file's exact text. Both static fields need restoring in a finally block so later tests are unaffected.

TocableResourceProperties filters the source properties with startsWith(resourcePrefix). With the prefixes "doc" and "doc2" in one file, "doc2.label" matches "doc" too. It then gets cut at plen into a mangled key, and depending on iteration order it may also affect what "doc" sees. Matching on the prefix followed by a dot settles it. The substring at plen should be unchanged by this, but I want to confirm that plen already accounts for the dot. The test builds properties holding doc.label and doc2.label and asserts that the keySet for "doc" is exactly the set containing "label".

The tests are independent apart from the shared BaseX test server and host. The credentials test relies on a remote open having run its check beforehand, so it opens a document itself rather than depending on test order. Beyond these three files, I should look for other callers that assume a global default authenticator is in place. Any code that relied on that leaked default would now stop receiving credentials.